The test helpers are mixed together in the sortie helper. The shared tap, the message buttons (YES, NO, OK) and the saved-hero builder all sit next to the sortie-specific coordinates, so every test has to reach into that class for generic things. Some tests also write PNG screenshots into target/ and declare `throws Exception` only because of that. I want the generic tap and save helpers shared in one place, tests that seed heroes without hand-picking hp/atk/agi, and no leftover screenshot dumps. The goal is leaner tests that are easier to write.

Today Sortie holds more than sortie steps. It has the OK, YES and NO coordinates and a single-point tap that calls d.tap and then d.settle. It also has hero(level, hp, atk, agi), which builds a 17×14 SAVE_SaveHeroData with only hero 4 filled in, at formation cell 5. BattleTest statically imports YES and tap from Sortie. In the lost-battle test it seeds "SAVE_SaveHeroData=" + Sortie.hero(1, 1, 1, 1). The win test calls d.savePng("target/battle-win.png"), and that debugging leftover is the only reason the method declares throws Exception.

I'm moving the generic pieces into a new shared class, Taps, in android.tlcs.main. It gets the message buttons and a varargs tap(Device, int[]...) that settles after each point, so sequences like SORTIE then GO become one call. It also gets a heroes(id, level, hp, cell) builder that returns the full "SAVE_SaveHeroData=..." string. Sortie keeps its own coordinates and calls Taps itself, so it keeps working. The new builder drops the separate atk and agi arguments. For the lost battle I'll use heroes(4, 1, 1, 5): the same hero 4 at cell 5 with level 1 and hp 1. That hero should still lose fight 2, but the stats the builder now derives for atk and agi need checking, because the test depends on the hero being weak.

In this file, the imports switch from Sortie.YES and Sortie.tap to Taps.YES, Taps.heroes and Taps.tap. The RESULT_* constants stay on Sortie. The savePng call and the throws clause go. The tests should still assert the same outcomes: the win credits gold and experience, and the loss offers the time bottle and then retreats to the city. MainGameTest, SelectLevelTest and JuQingTest need the same import and seeding changes.